Event metrics, ping definitions and a few other components build small fixed lists, such as ping names, extra keys and action items, through a project-local helper. The helper's method names are inconsistent. In one place the single-element builder is called listOf and the array builder is called listOfArray. In another place the single-element builder is called singletonList and listOf takes an array. That makes call sites easy to misread. All of these list constructions should go through one standard, well-known way of building immutable lists. The lists produced and the metric definitions must stay exactly the same.

Today `ComponentProvider.invoke` switches on an index and, for the collections and collections_migration events, builds an `EventMetadata` with a pings list made by `EventFactory.listOf("events")`. The cases for tabs_added, saved and promo_impression also build an extra-keys list. For tabs_added and saved that uses `EventFactory.listOfArray(new String[]{"tabs_open", "tabs_selected"})`, and promo_impression uses `EventFactory.listOf("source")`. Case 18 wraps a single `ActionItem((byte)5)` the same way. The other cases pass the shared `noExtraKeys`, and those stay as they are.

The problem is naming rather than behaviour. In this file `listOf` means "one element" and `listOfArray` means "many". In the value provider for the ai_summarize events, `singletonList` means one and `listOf` takes an array. The same name does opposite things depending on which file you read. Kotlin's standard library already provides exactly this pair as overloads of `CollectionsKt.listOf`: one takes a single element and returns a one-element list, and the vararg one takes an array and returns its elements as a list. Using that everywhere removes the local vocabulary and makes every call site read the same.

I could instead rename the local helper's methods so they agree across files. That would still leave a private duplicate of something the runtime already ships, and the code already imports Kotlin runtime types such as `kotlin.Unit` and `Function0`. Adding `kotlin.collections.CollectionsKt` costs nothing new in dependencies. So in this file I add that import and switch every call. `EventFactory` was never imported here, so there is no import to drop. Whether the helper class can be deleted afterwards depends on any remaining callers, and that still needs a look.

The edge case I care about is overload resolution for the array calls. `CollectionsKt.listOf(new String[]{...})` must resolve to the vararg overload and yield a two-element list of strings, not a one-element list that contains the array. Java's most-specific-method rule should prefer the `T[]` parameter over plain `T` when a `String[]` is passed, but I want to confirm it instead of assuming. The single-argument calls, "events", "source" and the `ActionItem`, must land on the single-element overload. I also want the returned lists to be equivalent to what the helper produced. They are only read as metadata, so immutability should not matter, but I'll check that nothing downstream mutates them.

The same replacement has to happen in the other generated-metrics classes, including `Metrics`, `Pings` and the ai_summarize value provider. The ai_summarize value provider has the opposite naming, so each call needs checking by argument shape, not by the old method name. In the static initializers of `Metrics` and `Pings`, several list calls have their results discarded. I keep those calls in place as they are, rather than removing them as part of this change.

A test should check each event bundle that `ComponentProvider` produces for the relevant indices. The category and name should be unchanged, the pings list should equal exactly ["events"], tabs_added and saved should have extra keys exactly ["tabs_open", "tabs_selected"] with size two, and promo_impression should have ["source"]. A similar assertion on one array-built list in `Pings` or the ai_summarize metrics would catch any wrong overload choice there.